The order detail screens have no view contract inside OrderContract. Presenters that drive them cannot type their view or call its binding method, so the code does not compile. Add a contract for an order detail view that can bind an OrderBean and extends the shared Contract.View.

Today OrderContract declares only the view interfaces for the order list and pager screens. The last one ends with setAdapter(MyOrderAdapter). No order detail screen has a contract. The order detail fragments, such as OdFragment and SOdFragment, work with an orderBean. A presenter for them probably needs a typed view with a binding method that takes an OrderBean. Without one, that code cannot name its view type. Other contracts, such as LoginContract and InviteFriendContract, are getting the same kind of per-screen view interface at the same time.

I'll add OrderDetailViewI as a nested interface, with a single method bindData(orderBean: OrderBean), and import OrderBean. It extends com.ixsato.tangguo.contract.Contract.View by its full name. The file already imports the framelibrary Contract, and the short name would resolve to that one. This matches the sibling contracts. The presenter and fragment that will use the new interface still need a look. The build compiling is the main check.